The app-open counter never grows. The splash step sends a first launch to the language screen and later launches elsewhere, but it never records that the app was opened again. Every launch after the first should add one to the stored open count, so features that depend on that count see real usage.

In the SplashActivity case of LambdaDispatcher, the code reads MyPreferences(context).getPrefIsFirstTimeLaunch and routes on it. A first launch goes to LanguageActivity with EXTRA_FROM_SPLASH set. Nowhere in this path does it touch the stored open count, so getPrefCntOpenApp never moves. I plan to create one MyPreferences and, when the first-launch flag is false, write getPrefCntOpenApp plus one back through putPrefCntOpenApp. The increment goes before the routing check so it happens whichever branch follows. I gate it on the flag because the first launch counts as the first open, and later opens each add one. The routing branch keeps its own MyPreferences call; I leave it alone.

One edge case needs a look: what value getPrefCntOpenApp returns before anything has been stored. I also need to find out where the first-launch flag is cleared, probably in the language flow, because that decides whether a relaunch before the language screen is finished counts. A test should pin three things. A first launch leaves the count unchanged and still opens the language screen. Each launch after that adds exactly one. The Boolean p1 has no effect on the count.